In the cargo flow management screen, the stock change detail always shows the main shop's name as the storehouse. That is wrong whenever a stock change went out of a different warehouse. Staff then read the wrong source location for the transfer. The detail panel should show the warehouse the stock change actually came from. It should fall back to the main shop only when the record carries no source warehouse.

In CargoflowmanageFragment the detail panel is filled in two places. One is when the list first loads and picks item 0. The other is when the user selects an entry, using stockChangesAdapter.getSelected(). Both set tv_storehouse from App.getInstance().getOutletsBean_Mainshop().getOutlet_name() and ignore the stock change itself. The StockChangesBean in GetStockChangesModel already exposes getOut_warehouse(), which carries an outlet name. The storehouse text should come from there, because the record knows its own source.

I want both call sites to behave the same, so I apply the identical expression to each. Records from the back office may lack an out_warehouse, for example older ones or changes made at the main shop. So when getOut_warehouse() is null I keep the main shop name instead of risking a null dereference. I don't handle an out_warehouse whose outlet_name is null; that would simply set empty text. The duplicated block could be pulled into a helper, but I leave the structure as it is.

A test should open the screen with a stock change whose out_warehouse is another outlet and check the storehouse text after the first load and after selecting it. It should also check that a record without out_warehouse shows the main shop's name.